The shared layout margin in `alook.browser` is still named `CommonMargin` in constant-style casing, though it is used like any other computed layout value such as `tabWidth` and `bottomBarHeight`. Rename it to follow lower-camel naming so call sites read consistently. Layout behaviour must not change.

Right now `HomeStyleFragment` imports `alook.browser.CommonMargin` and uses it as `topMargin` in two places: under the title view, and in the short-screen branch, where the else branch uses `basePadding`. The same symbol shows up across settings, video, menu, homepage and bookmark-edit views. Its PascalCase name makes it look like a compile-time constant. Sibling values such as `tabWidth`, `bottomBarHeight` and `iOSMiniTouchSize` use lower camel case, so the name is out of step with them. The value is probably derived from density at runtime, which is a stronger reason for the lower-camel name, but I still need to confirm that where it is declared.

I'm renaming the declaration to `commonMargin` and updating every import and use in the same pass. A typealias or deprecated alias would leave two names around, and there are few enough callers to just update them all. Other capitalised names like `HalfCommonMargin`, `SideMargin` and `CellSideMargin` stay as they are for now to keep this change narrow. This is a pure rename, so the real check is that the project compiles with no remaining `CommonMargin` references, including in files I haven't opened yet. Margins and the `isShortScreen` branch logic stay exactly as they are.